Several callbacks on the GameView interface and the GamePresenter methods behind them have misleading names. setLoading and hideLoading deliver a gift-point reward result and a pig-38 recycle result, and applyFlag, prefetchData, preloadData and refreshData hide which request they send. Rename them after what they actually do, so readers stop misreading the flow.

Right now GamePresenter.applyFlag calls model.receiveGiftPoint and, on success, passes its boolean to view.setLoading. The name suggests a spinner, but the value is whether the reward is doubled: MainActivity passes true from showVideoCost and false from the confirm popup. In the same way, handleVideoReward calls recycleData with a String named platform and then calls view.hideLoading on dismiss, and that is really the signal that pig 38 was recycled. prefetchData, preloadData and refreshData just wrap getTaskBox, combineTasks and recycleTasks. I'll name each view callback after the event it reports, and each presenter method after the model call it wraps. I'll also rename the parameters to uuid, doubled and l38Id, and rename str to msg across the show* methods.

This is a rename only. The success/error split stays the same: onError still only calls showFailure. Every GameView implementer, starting with MainActivity, has to rename its overrides, and every caller of the old presenter names has to move over. The compiler catches anything missed. Tests should check that showGiftPointReward receives doubled only on success, and that onPig38Recycled is never called on the error path.